The offline sync fetches nothing today: asking the repository for a model's unsynced changes returns straight away, so the offline catalogue, machines, exercises and trainings never reach the device. The sync should fetch, for each model, everything changed since the last sync, follow the API's pagination to the last page, and hand each page to a save step for that model, with media going to the download manager. A refused call should end that model quietly. A failure should surface the generic API error rather than crash the worker. Without this, offline mode has no content.

Right now `getUnSyncStatus(model, nextUrl, syncWorker)` in `OfflineRepositoryImpl` is an empty body. The worker calls it per model and gets nothing back. `OfflineApi` has a pair of calls for each model: one that takes the model name and a `lastSyncAt`, and one that takes a full pagination address. Nothing uses them yet. The timestamp of the previous sync sits in `preferences` under "arg_last_sync_at". I read it once per call and treat an empty string like a missing one, so a first sync asks for everything.

The responses differ in type per model: `ProfilingItem` for training places and goals, `TrainingSport`, `ProfilingLevel`, `Club`, `BodyZone`, `DurationRemote`, `Machines`, `Exercise` and `Training`. Because of that, I dispatch on the `OfflineRepository.MODEL_*` constants with a `when`. A single generic endpoint isn't possible, since each typed call has to be picked. The repeated part is reading a page and finding the next link, and that goes into one generic helper, `savePage`. It takes a `Response<ApiResponse<T>>` and a suspend save lambda. A null body, meaning a refused call, returns null and ends the model. Otherwise it saves `page.data` and returns `meta.pagination.links["next"]`. That value is a JSON element, so I check `isJsonNull` before `asString`; the last page probably sends an explicit null there. For each model, the first request uses the since-style call, and any later one uses the pagination call when `nextUrl` is set. An unknown model yields null and does nothing.

To page, the function calls itself with the returned link. I considered a loop, but recursion keeps the per-call branch selection simple: `nextUrl` alone decides which endpoint to hit. The depth equals the page count, which should stay small. The network and the saving run inside `withContext(Dispatchers.IO)`. Any exception posts `NetworkEvent.Error(R.string.api_error_generic_message)` to `_networkStates` and stops that model. Pages already saved stay saved. The worker is left to decide about retrying, which I still need to check.

Each model gets its own private save function, such as `saveMachines`, `saveExercises`, `saveTrainings` and the catalogue ones. These are where that model's rows go into the offline store and its media go to DownloadManager. All but `saveClubs` take a `Context?` from `syncWorker?.applicationContext`, since media downloading needs a context. Clubs probably carry no media. The context is null when no worker is passed, so the save code has to cope with that and not assume it.

The store itself needs schema work elsewhere. `NeonessDatabase` goes to version 11 with a `Migration10To11` chained after `MIGRATION_9_10`. The generated implementation creates the new tables from `Migration10To11.TABLES` in `createAllTables`, and the validation, invalidation-tracker and `clearAllTables` places must agree with them, as that class's comment warns. The DAO slots for machines, exercises, trainings and catalogue are marked in both database classes.

A test should pin down four behaviours. First, the first request for a model carries the stored `lastSyncAt`, or none when the preference is empty. Second, a `next` link is followed through the pagination call and a JSON-null `next` stops the chain. Third, a non-success response ends the model without an error event. Fourth, a thrown exception posts the generic error once.